The home screen test still expects only six shortcut entries in the home grid. The home page now offers twelve services, adding drug delivery, nursing at home, health checkups, labour market, points mall and smart wearables. The test should check the full list in its real order, so that the home page layout stays covered by the test.

HomeJobsTest checks the home header. It expects the banner pager to hold two pages and the marquee text to read "平台上线试运行，欢迎使用。". It then reads the labels of the gridVIew GridView through texts(grid) and compares them to a six-item list: 寻医问诊, 医疗服务, 养老托老, 家政服务, 政策法规, 关于我们. The grid's data source probably now supplies twelve entries. The new ones sit in between: 药品配送, 医护到家 and 体检服务 after 医疗服务, and 劳务市场, 积分商城 and 智能穿戴 after 养老托老. With the old six-item list this assertion probably fails.

I keep the exact ordered list rather than checking only the count or whether some labels are present. Order is what the user sees, and a full list catches both dropped and reordered items. The other header checks and the news feed checks stay as they are. I should still look at where the grid labels are defined, to confirm that the twelve labels and their order match the list I write here.